The open-door record storage code still carries names left over from face templates. The DAO's row reader is called as if it read templates, and the table-creation SQL in the database helper is named after a face-template table. This misleads anyone reading it. Names should describe open-door records. The cast on the update result is redundant and should go. Behaviour must not change.

Today OpenDoorRecordDao has a private helper, getTemplateByCursor. It builds an OpenDoorRecordDom from the current cursor row by column name. The query loop calls it for each row until maxCount is reached. In DMDatabaseHelper, the SQL that creates opendoor_record_info is held in FACE_TEMPLATE_TABLE and run from onCreate. Both names suggest a face-template table that this code does not deal with. I'll rename the helper to getRecordByCursor and the constant to CREATE_RECORD_TABLE, and update the call in the loop and the execSQL call in onCreate. Both are private, so no other callers should exist, though I'll grep the project to be sure.

In saveRecord, db.update returns an int and result is a long. The explicit (long) cast is therefore a widening the compiler does anyway, and I can drop it without changing the value. The SQL string itself, the column reads, and the insert-or-update logic keyed on devSn and eventTime stay untouched. A test that saves a record twice with the same devSn and eventTime should still find one row, and reading records back should still respect maxCount.